In the lottery history list, rows without a cover number can show another row's number. This happens because recycled item views keep whatever the previous row set. Each row should show its own cover number, or nothing when it has none, so the history reads correctly while scrolling.

Right now `convert` in `RoundColorViewHolder` calls `setHe6Num` on the `He6View` only when `t.coverNum` is non-null, and does nothing otherwise. Since RecyclerView reuses item views, a row bound with a null `coverNum` keeps whatever the view last displayed. That is stale data from a different period. The fix is to handle both branches explicitly. I'll look up the view once, make it visible and set the number when `coverNum` exists, and hide it when it doesn't.

I'm choosing INVISIBLE over GONE so the row layout keeps its space and the time and info columns don't shift between rows. An alternative is a reset method on `He6View`, but I'd have to check whether `setHe6Num` or the view has a clear path, and toggling visibility needs nothing new. A test should bind a row that has a number, rebind the same holder with a null `coverNum`, and assert the view is not visible. Binding a non-null one again should make it visible and show the new number.